StateMapKeySet, the mutable key view over a SnapshotStateMap, does not compile against the real Compose runtime. It is written against a local immutable-collections package and a record field named persistentMap, and neither exists in the runtime's types. The view needs to build against androidx.compose.runtime's own SnapshotStateMap. Iteration, remove, retainAll and removeAll should keep working, including changes made inside a mutable snapshot.

Right now the class imports PersistentMap from a local immutable package. It reads map.readable.persistentMap in iterator() and current.persistentMap inside the synchronized(StateMapLock) block that captures oldMap and modification before building a mutable copy. In the Compose runtime the record field is called map. The runtime's PersistentMap lives under androidx.compose.runtime.external.kotlinx.collections.immutable. The snapshot helpers this code uses (current, lock, notifyWrite, writableRecord, unsupported, and the record type's members) are internal to the runtime.

Rewriting the view against public API only would lose the optimistic-update loop. That loop depends on reading a record and its modification count under the lock. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import those internals directly, and alias lock as StateMapLock so the existing synchronized call stays as it is. The only field changes are persistentMap becoming map in the two places. The helper attemptUpdate, which writes record.map and bumps modification, has to agree with this.

A test should check that retainAll inside a snapshot does not change the global map until the snapshot is applied. It should also cover the return values of retainAll and removeAll when nothing changes, iterator remove, and that add throws UnsupportedOperationException.